The EPG screen has several failure paths that are not handled. When loading or reloading all channels fails, the loading indicator stays on screen forever. When a catch-up lookup for a channel event returns an empty list, the app crashes instead of falling back to the channel-based behaviour. When an error response body is not valid JSON, parsing it throws instead of being logged and skipped. Each of these should degrade quietly, so users see a usable screen rather than a frozen spinner or a crash.

In EpgViewModel, both loadAllChannels() and reloadAllChannels() subscribe with a callback that only acts when isOk is true, calling onAllChannelsLoaded. If the call fails, nothing happens, so any loader shown before the request is never dismissed. The simplest fix is an else branch that calls hideLoader(). I am not trying to surface an error message here, only to release the UI. Whether a retry or an error state is also wanted can come later.

The two catch-up handlers branch on res[0].contentUrls?.dash. An empty response throws an index-out-of-bounds error before either branch can run. The else branches already handle the "no DASH URL" case: they build PlayerData from the channel or post to epgCatchupError. An empty list should land there too, so I test res.firstOrNull()?.contentUrls?.dash instead. The res[0] reads inside the first branch stay as they are, because that branch only runs when a first element exists. Wrapping the whole block in a try would hide real bugs, so I avoid that.

The error-code extraction around line 1068 parses a response body with Gson but only catches IOException. A malformed or non-JSON body makes Gson throw JsonParseException, which escapes. I add a separate catch for it, using the same printStackTrace handling, so control falls through to whatever the method returns after the try. That fallback still needs a look, but it is the same path IOException already takes.

Tests should cover these cases. A failed load or reload should end with the loader hidden. An empty event list should take the channel fallback or the epgCatchupError path without throwing. A non-JSON error body should not propagate an exception.